The test Phone helper drives activities by stacking them. When a screen finishes, it pops that screen and resumes the one underneath. A screen that was started for a result never reports back, though. When it finishes, the caller's onActivityResult is not called, so its result code and result intent are lost. This breaks end-to-end flows like attendance clock-in, where the face check and PIN screens return results that the attendance screen waits on. Screens started for a result should hand their result back to the caller when they finish, the way a real device does.

Right now the settle loop idles the main looper. Each round it takes the application's next started activity, builds it with Robolectric.buildActivity and setup, and pushes it onto the screens deque. When the top screen is finishing and more than one remains, it pops it through pause, stop and destroy, then resumes the one below. Nothing records whether the caller used startActivityForResult, so the result the finished screen set is dropped. The attendance test needs this: tapping ll_sign goes through face capture and PIN before "打卡成功" can appear.

I'll keep a map from the started Activity to its request code. Each round, before taking the application's next intent, I peek the current screen's peekNextStartedActivityForResult. Peek, not take, so the application-level queue still yields the intent normally. If that IntentForResult's intent is filterEquals to the intent I'm about to launch, I store its requestCode against the new controller's activity. I key on the Activity instance, not the intent, because the same intent could be launched twice. When I pop a finished screen, I remove its entry. If there was one, I call callOnActivityResult on the new top's shadow, passing the done activity's getResultCode and getResultIntent, and only then resume, which matches the real order of result before onResume.

Edge cases: screens started without a result get no map entry and behave as before. A plain start and a for-result start of equal intents could confuse the match, but filterEquals is probably strict enough for these flows. Removing the entry on pop keeps the map from holding destroyed activities. The attendance clock-in test should pin this down: it has to reach a "打卡成功" title and exactly one recorded clock-in.